The note editor has several rough edges. When saving a note fails, the error is only logged, so the user sees nothing and may believe the note was saved. Voice input passes a language tag where the recognizer expects a language model. The editor also leaves a color-settings cursor and its sound pool open. Failed saves should be reported to the user, dictation should use a proper model, and these resources should be freed.

In OpenNote, two places wrap saveNote() in a try/catch whose catch only prints the stack trace. The comment there even says a failed save is only logged, and the activity stays open. The user gets no feedback at all. I'll add a showToast("Cannot save note") call to both catch blocks and keep the activity open, so nothing is lost silently. The color-loading code reads toolbarColor and statusBarColor from cursor2 and closes database2 but never closes cursor2, so I'll close the cursor first. onDestroy handles adView but never releases soundPool, so I'll release it there before calling super.

The speech intent currently sets EXTRA_LANGUAGE_MODEL to "en-US". That extra expects a model constant, not a locale, so I'll switch it to LANGUAGE_MODEL_FREE_FORM. The same leak fixes are going into AddNote, NoteActions and MainActivity, and I still need to check that soundPool can never be null when onDestroy runs. A test should force saveNote to throw and confirm the toast appears and the activity stays open, and should check that the recognizer intent carries the free-form model.